The fragment-side JSON PUT task never contacts the server. Its background step just returns an empty string, so saves silently do nothing and the fragment callback gets a blank result. It should send the JSON as a PUT request and return the server's response body. If the request fails, it should return "Exception", the same as the GET helpers do.

Today `WebAPIRequest` only supports fetching: it opens a URL stream, reads the body through `read`, and returns "Exception" if anything throws. `CustomAsynTaskJSON_PUT_forFragment.doInBackground` has no way to send data, so it hands back "". I'll add a PUT method to `WebAPIRequest`, next to the GET, so every request keeps one place and one failure convention. It opens an `HttpURLConnection`, sets the method to PUT, enables output, and sets the Content-Type to application/json. It writes `json.toString()` as UTF-8 and then reads the response with the existing `read`. Any exception, including an unreachable host or an error status that makes `getInputStream` throw, falls through to the same catch and yields "Exception". Then `doInBackground` just calls this with its url and JSON.

The tests should use a local server to check that the HTTP method is PUT and that the received body equals the JSON string. They should also check that the callback gets the server's body along with the task id and position. A stopped server should produce "Exception" for both the PUT task and the GET-based tasks.